The screen tests tap buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. Taps in these tests should act like a real press, and fail clearly when the view could not actually be tapped.

Right now ServiceRequestsTest opens a service request by calling performClick on its first row. It confirms the crop result the same way, through the positive button of the latest AlertDialog. The other screen tests do the same on send icons, attachment openers and MaterialDialog action buttons. performClick only runs the click listener. It does not care whether the view is shown, enabled, or even attached to the window, so these tests cannot catch a control that a member could never reach. I want one shared helper, press, in the existing Screens utility. Probably it checks that the view is non-null, visible, enabled and clickable before clicking, and then lets the main looper run, so that what follows sees the result. Every test can then import it statically.

A helper is better than putting checks around each call, because the rule then lives in one place and the failure messages stay the same everywhere. I only replace plain clicks. Long presses, list item clicks and Robolectric menu clicks go through other paths and keep their current form.

Dialog buttons are the edge case. The helper must accept them once the dialog is showing, whether it is a framework, appcompat or MaterialDialog one. The tests should still reach the same screens and backend states as before.